The GCM push code logs its debug messages under a hard-coded "PUSH" string, while other messages in the same service go out under the shared TAG. Filtering logcat for push activity therefore needs two tags, and the tag name can drift between classes. All push-related debug output should appear under the one shared log tag, so that registration and message handling can be followed in a single filter.

In the GCM intent service, onRegistered already logs the device registration id under TAG, and then immediately logs "Regisztrálva" under the literal "PUSH". The same literal appears in the message handler that logs the received msg and episode_id, and in the processJson task's doInBackground before it fetches and parses the episode JSON. So one registration event is split across two tags. Because TAG is already used in this class, I am only replacing the three "PUSH" literals with TAG. I am not adding a second constant or a per-class tag, since the point is to have exactly one tag. The log texts, including the Hungarian strings with their odd characters, stay exactly as they are.

The Splash activity has the same problem. It also hard-codes the broadcast action, the "message" extra key and a placeholder sender id. I am moving it onto the static imports from CommonUtilities: DISPLAY_MESSAGE_ACTION, EXTRA_MESSAGE, SENDER_ID and TAG. After that, the receiver filter and extra key match whatever the service broadcasts, as long as both sides use those constants, which is worth checking. A test should confirm that every push log line now shows under TAG and that nothing is left under "PUSH". It is probably worth grepping the project for other "PUSH" literals.